On the phone-entry intro screen, pressing Done on the soft keyboard does nothing on keyboards that send the Done action without a key event. The user has to tap the submit button instead. A physical Enter key can also trigger more than one submit. If the SMS-code request comes back with the server reporting failure, or with a reply in an unexpected shape, the submit button stays disabled until the activity restarts, so the user cannot retry. A malformed reply can also crash the screen. Done and Enter should each submit exactly once. Any failed request should re-enable the button.

In IntroActivity the editor action listener only acts when the KeyEvent is non-null. Many IMEs deliver IME_ACTION_DONE with a null event, so Done is ignored on those keyboards. When an event is present, nothing filters on the key action. That means the Enter key's down and up events can probably both reach performClick and submit twice. I want the listener to act when the event is null or when it is ACTION_DOWN. Inside that, it should submit on KEYCODE_ENTER (checked only when the event is non-null) or on IME_ACTION_DONE. It keeps returning false so the editor's default handling still runs. I'm making the same change in SmsConfirmActivity's listener so the two screens behave alike.

In onResponse, the current guard calls get("result").getAsJsonObject() and compares the result to null. That comparison never protects anything. A missing "result" gives a null from get() and throws on the call, and a non-object value throws inside getAsJsonObject. A missing "success" then throws on getAsBoolean. I'm replacing the guard with type checks: "result" must be a JsonObject and its "success" must be a JsonPrimitive. Only then is getAsBoolean reached. Anything else falls through to the existing connection-warning dialog, which matches how RoundedDialog now treats a body that lacks the fields it needs. A try/catch around the parsing would also stop the crash, but explicit shape checks keep the malformed case on the same branch as a missing body. That is simpler to reason about.

The stuck button comes from the branches after the request. onClick disables the button before enqueueing. The success path deliberately leaves it disabled while SmsConfirmActivity is on top, and onRestart re-enables it. Today the server-reported failure and the malformed or empty body both leave the button disabled with no way to retry. Both branches need setEnabled(true). The header comment should then say the button is re-enabled whenever the request fails, not only on network failure. The JsonPrimitive import is needed for the new check.

Tests should pin down several cases. A null-event IME_ACTION_DONE submits once, and an Enter down/up pair submits once. For replies, a body with success false re-enables the button and shows the toast. A body without "result", with a non-object "result", or without "success" shows the warning dialog without crashing and re-enables the button. A success true reply starts SmsConfirmActivity with the number under "PHONE" and leaves the button disabled.